The Account tab lacks a settings section. The only way into the app's settings (the language screen) is the language line, and there is no Settings, Profile or Rate us row. Users want one consistent block with those three rows, where Settings opens the same language screen the language line opens today. That would make settings easier to find and give the profile and app rating a clear place.

Today AccountFragment binds the language line and, in its click handler, replaces account_child_container with a fresh changeLanguage() fragment on the back stack. There is no settings block at all. I want a separate settings-part fragment, injected as a settingsPart factory the same way changeLanguage is, and placed into its own account_settings_part_container. The part has no business knowing about the account screen's child container, so it should not open the language screen itself. Instead it asks its parent fragment through a small OnSettingButtonClickListener interface, found by a cast of parentFragment. AccountFragment implements that interface and moves the existing transaction into onSettingButtonClickListener(). The language line then calls the same method, so both entry points behave identically. I prefer this over passing lambdas into the part, because the part is created by a factory, and an interface looked up from the parent survives fragment recreation.

Edge cases: the settings part is added with replace and not put on the back stack, so it is probably swapped for a fresh instance whenever the view is rebuilt. The Profile and Rate us listeners follow the same pattern, but AccountFragment does not implement them yet. Their callbacks stay null, and the part must tolerate that. The layout also needs the new container. A test should check that tapping Settings in the part and tapping the language line both put the language screen in account_child_container with a back-stack entry.